StateResetAction, the mode-switched Action that resets UI state, returns the wrong kinds of objects in its three non-mutating modes. Mode 3 should wrap the stored lambda as lazy-list content, mode 7 as lazy-grid content, and mode 15 should hand back a lazy-layout item provider. Today they produce unrelated types: a dispatch scope, a selection overlay and a playback result. Callers that build lists and grids from these results cannot use them, so those screens fail.

Most modes write a fixed Boolean into the MutableState and return Unit, and I'm not touching those. Modes 3 and 7 read a Function1 from the state and wrap it. Right now they build an app.dispatch2 LazyListScope and a SelectionOverlay. Mode 15 invokes a stored Action and casts the result to PlaybackResult. The consumers of these results are the lazy list, lazy grid and lazy layout machinery, so the types are simply wrong. At best the results get rejected downstream. At worst the mode 15 cast throws at runtime.

I'll construct LazyListIntervalContent and LazyGridIntervalContent, and cast mode 15's result to LazyLayoutItemProvider. The imports change to match. Those constructors take Kotlin's own function type, not the project's functions.Function1, so I'll cast the state value to kotlin.jvm.functions.Function1 explicitly and leave the existing import alone, since other code in the class probably still uses it. Mode 15 still assumes the state holds an Action whose result really is a provider. If it isn't, the cast fails, as it did before, and I'm not adding a fallback. Related files are getting similar fixes: the copy calls in LocalNetworkScanAction become copy$default, and the registerState and loginState local variables in LoginScreen are retyped to RegisterState and LoginState. Other callers of this action probably need a look too.

A test should check that mode 3 returns a LazyListIntervalContent built from the stored lambda, and that mode 7 returns the grid equivalent. It should check that mode 15 returns the provider produced by the stored Action. A sample of the Boolean modes, such as 4, 6, 8 and 16, should still set their values and return Unit.INSTANCE.